The app screens file no longer builds against the rest of the project. The database container, the active-baby store, the DAOs, the shared screen scaffolding and several helper callback classes have been renamed or merged into the app packages, and this file still calls the old names. Other screens also read colour and list values from this file under names it does not provide. The notes, vaccine, legal, story and web screens should compile and behave exactly as before, using the current database, DAO and component APIs, so the app can be built and run again.

Right now the screens reach the database through AppContainer.get().getDatabase() and watch the selected baby through ActiveBabyStore.activeBabyId. They call babyNoteDao(), vaccineDao() and getAll(), build screens with CommonScreens.TitledScreen, IconAction and InfoCard, and pass old callback classes such as b.g_2, b.d_2, StateSetter, SpeechPlayerDisposer, ReadAloudAction, LabelContent, BabyNoteImagesContent, VaccineCardLambda and VaccineMarkDoneAction. None of these match the consolidated code, so the file fails to compile. The legal search filter also reads doc.description, but the document type now keeps that text under summary.

The fix is a rename throughout, with no change in behaviour. I take the database from YunApplication.instance.getDatabase(). I already hold YunApplication.instance in a local called app, but I call through the instance directly to keep it uniform with the growth screens. The baby id comes from ActiveBabyStore.activeBabyIdFlow. I use getBabyNoteDao() and getVaccineDao(). For the all-babies case, and for the note detail lookup, I use observeBabyNotes() where getAll() was. The room handle that the notes flow builder needs is now the DAO's listeners field rather than database. The query text, the baby-id-above-0 branch and the table names stay exactly as they are.

For the scaffolding I switch to AppComponents.DetailPanel, ToolbarIconButton and Backdrop. DetailPanel takes its arguments in the same order as TitledScreen, with onBack as the third parameter. That means the existing changed-mask shifts (dirty << 6, << 3, >> 3 masked with 0x380) and the default bits of 120 can stay as they are. That is the point I most need to check in each call site. Rewriting the masks is the other option, but it would be error-prone and isn't needed when the parameter order holds. TextContent now takes an extra string, so the error backdrop passes an empty one. The renamed lambda classes keep their argument lists and tag numbers: NavGraphLambda with 25 and 26, ContentLambda with 10, StateSetterFunction with 20 and 21, DisposableEffectLambda with 0 and 1, LabelRowContent with 5 and 6. This matters because those tags probably choose which branch each class runs.

Other screens read colours and lists from this class under their own names, such as deepBlue, titleColor, dividerColor, avatarPalette and statusOptions. Rather than rename my existing fields, I add static aliases that point at notesAccent, notesTitleColor, notesSecondaryText, storyCardColors and so on. The growth and maternal-weight screens handle the same need the same way. One edge case is initialisation order. These aliases are static final fields that copy other statics, so they have to be declared after the static block that assigns the originals. Otherwise they would pick up zero or null. I place them directly after that block. The vaccine status row elsewhere also expects a StatusOption composable, so I add one that draws an OptionChip with the label, selection and click handler.

The AppContainer import goes away. The app.dao imports stay, and the remaining types presumably resolve from their new packages, though I still need to confirm that once the whole tree compiles. The explanatory comments still mention TitledScreen by name. I'll leave their wording alone, since the slot arithmetic they describe still holds.

For testing, a build that compiles is the first check. After that, a test should confirm three things. The notes list filters by babyId when the active id is above 0 and lists every note otherwise. The legal search matches a keyword against title or summary, and falls back to the category filter when the keyword is blank. The aliased colour fields hold the same values as their source fields, not zero.